The gameplay activity uses a public boolean field named `created2` to track whether onCreate got past its early exits (the close request, a configuration change, or a finishing activity) and finished setting up the preference listener and sound pool. The name says nothing about what it means, so readers have to rely on comments to understand why onDestroy checks it. Give it a name that states its meaning, with no change in behaviour.

Today onCreate returns early when the intent action ends with "ACTION_CLOSE_GAMEPLAY" (after calling finish) or when isChangingConfigurations() or isFinishing() is true. Only past those checks does it set `created2` to true, then add a global layout listener, register the shared-preference listener, build the touch handler, and create the `pageTimer` SoundPoolManager. onDestroy calls super, then unregisters the preference listener and releases `pageTimer` only when `created2` is true. The logic is sound. The name "created2" hides that it means "setup completed", so three comments have to explain it. I'm renaming it to `setUpCompleted`, which states the condition onDestroy actually cares about. I'm not adding a null check for `pageTimer` or asking whether a registration is active, because one flag tied to the setup path keeps the pairing explicit.

The field is public, so I still need to search the project for outside uses of `created2`. Subclasses or helpers that read it must be updated in the same change. The comments that name the flag get the new name too, so they stay accurate. Behaviour is unchanged: the flag is set at the same point, before the listeners are registered, and is checked the same way. A test could confirm that a close request or a finishing activity leaves `setUpCompleted` false and skips the unregister step, and that a normal create sets it true and releases the pool on destroy.